The Glide image-loading code in LeverCloseView's icon loader is cluttered with redundant casts to RequestOptions. They make the options chain hard to read and maintain. The options should be built as a plain chained expression that behaves exactly as before: same crop, defaults, caching and size.

In loadIcon, the RequestOptions chain is wrapped in two explicit casts to com.bumptech.glide.request.RequestOptions. One wraps the whole expression, and an inner one closes after fallback and before override. In the Glide version this project uses, the builder methods probably return RequestOptions itself, which makes the casts pure noise. I want to drop both casts and the extra parenthesis so that centerCrop, the default-icon options, diskCacheStrategy(ALL), fallback and the 32dp override read as one fluent chain.

The same cleanup is happening in OverallSearchMarketAdapter and MarketAdapter. That keeps the call sites consistent. If the compile fails, it means some method returns a wider type and that spot needs a look. Behaviour should not change, because the options object and its settings stay the same. A test is hardly needed, but a build plus a quick visual check that icons still load at 32dp with the default fallback would confirm it.